In the live client room, the room keeps treating its bottom panel as if it were the message input bar. When the panel is visible, a tap on the room does not hide the panels, Back never leaves the room, and a PK start can pop the input bar open. Taps, Back and PK start should react to whether the input bar itself is open.

Three places in LiveClientActivity use binding.bottomPanel.isVisible to decide whether the input bar is open. These are the room tap handler, the Back handler and the PK setup path that calls updateBottomPanel(true). But bottom_panel is visible during normal viewing, so the check is true even when input_layout is gone. A room tap then calls toggleInputBar(false) and does nothing else, so the free-live panel toggle never runs. Back keeps "closing" a bar that is not open and never reaches the gift layout or leaving. A PK start re-opens the bar just because the panel is showing. The cause is one wrong proxy, so I ask isInputLayoutShowing() in all three places. I do not add separate per-site state, and the ordering the comments describe stays as it is.

The tests should pin the user-visible outcomes. Two room taps on fl_more, idled a second apart to get past the double-tap guard, must end with bottom_panel INVISIBLE. After tv_message opens input_layout, the first Back must make it GONE without finishing. If the gift layout is showing, one more Back closes it, and the next Back finishes the activity. A separate test checks that pkStarts leaves input_layout GONE.